When a panorama photo has no nadir of its own, the app falls back to the nadir stored for its tour. That fallback should look up the tour through the tour repository's full-details lookup, the one the rest of the app relies on, so nadir resolution keeps working.

Right now, when `photo.getNadirId()` is null, `PanoramaUtils` calls `findTour(photo.getId())` on the tour repository. It turns the result into a Maybe and flatMaps the `Tour` to `nadirSources.getRepository().getDorlazaForTour(tour.getId())`. The tour repository's lookup here probably needs to go through `findTourDetails` to stay in line with how the other callers fetch a tour. So I'll make that one call switch and leave the rest of the chain as it is: `toMaybe()`, the cast to `Function<Tour, MaybeSource>`, and the call to `getDorlazaForTour`. That means `findTourDetails` must still return a Single-like source that emits a `Tour`, and I need to confirm that.

There are two edge cases. First, if no tour matches, I should check whether `findTourDetails` fails instead of coming back empty, because that failure would now reach the nadir stream. Second, the code passes `photo.getId()` as the tour key. That looks odd and is worth a separate look, but I'm not changing it here. A test should check two things: a photo without a nadir id gets its tour's nadir through this path, and a photo that already has a nadir id is not affected.